Several screens call the tab group by names it does not answer to. The warehouse dialog, log screen, guild event panel and guild error runnables each use their own name to fetch a tab, select one or read the selected index. They need those calls to work as they are written, with the tab group's behaviour unchanged.

TabGroup already offers getTab, selectTab and getSelectedIndex, but the callers were written against other names. The warehouse dialog asks for a tab script by index. The log screen sets the selected index. The guild event panel reads a tab index. The guild error runnables call a plain select. Renaming each call site would scatter edits across unrelated screens. The same thing is being done in many other classes, such as ChestListingPanel.open, SpritePoolSystem.remove and GameServices.getManager. So I add thin delegating methods to TabGroup and keep one implementation of each behaviour.

Each new method only forwards the call, so index bounds and visibility handling stay exactly as in getTab and selectTab. select and setSelectedIndex both route to selectTab, and that is intended. A test should check that getTabScript(i) returns the same object as getTab(i). It should also check that select and setSelectedIndex change what getSelectedIndex returns, and that getTabIndex matches getSelectedIndex.